The theme screen's success dialog is built through a dialog builder whose class and method names (g_2, a_2, a, b) give no clue to what each call sets. This makes the theme-saved confirmation hard to read and change. The builder should be used through descriptive names, consistently with the other screens that show the same dialog. Appearance and behaviour must stay exactly as they are.

ChangeThemeActivity shows its "colour set" confirmation by creating a g_2.a_2 builder and calling overloaded one-letter methods. b takes a drawable for the icon and b takes a string for the title. a takes the content string, a(false, false) sets cancelability, a with a string and listener sets the OK button, a(7) sets an animation, a with three colours sets the colours, and a bare a() builds and shows. Since several calls share a name and differ only by argument types, a reader has to work out each one's meaning from its arguments. The same builder is used in the Google Drive and local drive screens, and the base activity now imports app.dialog.CustomDialog. So the dialog class is probably renamed project-wide, with a readable nested builder and named setters, and every caller has to move over at once or the build breaks.

Here I only switch the import and map each call one-for-one onto the named method, keeping every argument the same: the tick icon, the empty title, false/false, animation 7, and the three colour resources. The ThemeDialogListener and the surrounding try/catch stay as they are. A check should confirm the dialog still appears non-cancelable, with the same text and colours, and that pressing OK still runs the listener.